The preferences screen code is hard to read and easy to break. Its setup reuses one variable called `name` for every text preference. In the stats summary the difficulty is held in a variable called `event`. The difficulty handler fills a counter called `num`, and the preference helper takes its key through a parameter called `val`. The difficulty, background and zoom logic compares raw numbers such as 4, 5, 34 and 1–3 without saying what they mean. The screen should read clearly, use the same meaningful names as the game settings code, and behave exactly as it does now.

Right now the preferences activity wires up each text preference through a single local called `name`. That is misleading because the same local holds the bg_color, sound_volume, zoom, deals, chips and port preferences as well as the player and AI names. I want to call it `etp`, which matches the local that `setSummary` already declares for an EditTextPreference. In `setSummary`, the difficulty read for the stats row is stored in `event`, which says nothing about its content. I will call it `difficultyValue`, so the call to `stats.getPlayerID` reads as opponent plus difficulty. The helper `getIntegerPreference` takes its key as `val`. I am renaming that to `key` in this file and in the matching helpers in GameSettings, so both places agree.

The bigger readability problem is the bare numbers. `setDifficulty` checks for "4" to unlock per-AI levels. It maps 1, 2 and 3 to levels 1, 2 and 3, and maps 5 to level 4, storing the result in `num`. `setBackgroundColor` treats 34 as the hand-edited RGB case, and the zoom handler switches on 1, 2 and 3. Nobody can tell from the code that 5 means random difficulty or why it becomes level 4. I plan to refer to named constants on GameSettings: DIFFICULTY_CUSTOM, DIFFICULTY_LEVEL1 to 3, DIFFICULTY_RANDOM, AI_LEVEL1 to 3, AI_LEVELX, BACKGROUND_CUSTOM, and ZOOM_DISABLE, ZOOM_STRETCH and ZOOM_CUSTOM. DrawBitmap will also compare zoom against ZOOM_DISABLE in place of 1, so the names will be shared rather than private to this screen. I am renaming `num` to `aiLevel`, because it holds the level written into the three ai_level lists.

I considered defining the constants locally in Preferences, or reading them from resources. The stored values live in string resources and are parsed as integers in both this activity and GameSettings. Putting the names on GameSettings keeps one definition that the drawing code and the settings reader can also use. The values themselves must not move. Each constant has to equal the literal it replaces, or saved preferences would be reinterpreted. I need to check those definitions carefully before relying on them.

The edge cases stay as they are. A difficulty outside the four presets and custom leaves `aiLevel` at its initial 0, and a real change still writes level 0. The comment above that block says so, and I am keeping that behaviour. The `opt != oldval` guard still stops `setSummary` from overwriting per-AI levels when it replays the saved difficulty. The comments mentioning "difficulty 4" and "colour 34" still describe the meaning correctly. Collapsing the temporary variables in `getIntegerPreference`, `getDefaultStringValue` and `getDefaultBooleanValue` into direct returns changes nothing. In particular, `Integer.parseInt` still throws on non-integer text, and `Boolean.parseBoolean` still yields false for anything but "true", ignoring case.

Alongside this, GameSettings.getAILevel should compare against the player constants on GameEngine instead of 1, 2 and 3. DrawBitmap's `back` flag and `cosX` should become `rotation` and `sinAbs`, because the value is the absolute sine of the angle, not a cosine. These are naming fixes only, and the arithmetic is untouched.

A test should pin down that behaviour is identical. Choosing difficulty 5 from a different preset should set all three AI levels to 4 and disable them. Choosing 4 should enable them, and replaying the saved value should leave them untouched. Background 34 should enable the RGB fields. Zoom 3 should enable width and height, while 1 and 2 should disable them. The stats summary should still pick the row for the stored opponent and difficulty.